The data-binding classes, StationMsgActivityBinding among them, pass layout resources to inflateInternal and bind as raw integers such as 2131493855. Those numbers are only valid for one particular resource table. If resources are added, removed or regenerated, the bindings silently inflate the wrong layout or fail the cast. Every binding should refer to its layout symbolically so it always matches the current build.

Right now StationMsgActivityBinding hardcodes 2131493855 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding follow the same pattern with their own literals. These integers are aapt-assigned IDs. Nothing ties them to the layout name, so the next resource change can shift them. The bind cast then only "works" by accident, and inflation may pick up an unrelated layout.

The fix is to import com.parking.changsha.R and reference R.layout.station_msg_activity in place of the literal, which is how generated bindings normally look. I could instead keep the numbers and add a comment naming each layout. That still breaks on the next build, so I'm rejecting it. The method signatures, deprecation markers and the no-argument overloads don't need to change. I do need to confirm that a layout named station_msg_activity exists under that package's R class, and likewise for every other binding I touch. A typo there now fails at compile time instead of at runtime. A useful test inflates each binding and asserts the root view comes from the expected layout, for example by checking a known child ID. It should also check that bind on a view from that layout returns the correct binding type.